Toast calls in this file, and in several related click handlers and tiles, pass a bare 0 or 1 as the duration. The do-not-disturb toggle even needs a comment to explain that 1 means long. The duration should read as intent directly, with no behaviour change.

In PanelToggleListener, the branch that opens a settings screen starts the intent with UiUtils.startActivitySafely, closes the panel, and then shows a toast with resource 2131952123 and a literal duration of 1. A comment sits above the call only to say that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG in place of the literal makes the comment redundant, so I drop it. The value passed is the same, so the toast still shows for the long duration and in the same order after closePanel(). Nothing else in the branch changes.

I could have kept the literal and the comment, but a comment that only decodes a magic number can drift out of date. The named constant documents itself. Applying this across ContentAdapter, AutoRotateTile, ActionClickListener, ClickHandler and SearchWidgetView keeps them consistent: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. Since behaviour doesn't change, a test would only need to confirm the toast is still requested with the long duration.